Other parts of the app need to open the traffic QR code ride details screen (行程详情) by router path, the way the other QR code screens (ride records, account, recharge success) are opened. Today it can only be started by naming its class, so it should answer at "/Tft/TFTQRJourneyDetails". Its failed-payment dialog should keep working under the shared dialog conventions.

Today NewTFTQRJourneyDetailsActivity has no route, so the only way in is an explicit Intent naming the class. Its sibling screens under /Tft/ (QRCodeJourneyRecordsActivity, QRCAccountActivity, QRCAccountRechargeSuccessActivity) are getting ARouter @Route paths. So I give this one "/Tft/TFTQRJourneyDetails" the same way, rather than adding a separate launcher helper the others don't use. The path has to be unique in its group. Whatever extras the screen reads from its Intent still need a look, so that I can confirm callers going through the router pass them under the same keys.

In the pay result handler, status 3 dismisses payChannelUtils and shows a ConfirmDialog3 with the server message. The left button only dismisses. The right button calls payMetroRouting again when metroRouting is non-null. That call chain uses setConfirmDialogListener and showDialog. The new RefreshFailDialog and UnfinishedOrderDialog use setListener and show(FragmentManager), so ConfirmDialog3 is probably being aligned to that naming. I still need to check its actual signatures before switching to setListener and show. The listener and its two callbacks stay as they are. A test should pin down that the route resolves to this activity. It should also check the status-3 branch: the dialog appears, a left tap closes it, and a right tap retries payment only when metroRouting is set.